The image upload dialog still depends on the nested callback and status types of the `Api` class. Those types now exist as standalone types in the shared networking and utilities packages. The dialog should use the shared types so it keeps building and so callers pass the same kind of completion callback they use everywhere else. What the dialog does should not change.

`UploadImageDialog` keeps an `Api.OnFinish` in `mOnFinish` and takes one in `upload(uploadUrl, filePath, onFinish)`. When the upload completes it sets the progress to 1. If a callback is set, it picks `Api.Status.S_ERROR` when `result` is null and `Api.Status.S_OK` otherwise, then calls `onFinish(result, s)`. The callback and status types now live as `OnFinish` in `ng.jiji.networking.base` and `Status` in `ng.jiji.utils.interfaces`. So I'll import those and use them for the field, the parameter and the status choice. I'll keep the same null check and the same two constants.

Wrapping or adapting the old nested types is something I'd rather avoid, because it would keep two parallel callback types alive. A direct retype is simpler. Every caller of `upload` has to pass the new `OnFinish` type, so I still need to check those call sites, along with any lambdas that refer to `Api.Status`. The `Api` import may no longer be needed here, which is worth a quick look. A test should confirm that a null result reports `S_ERROR`, that a non-null result reports `S_OK`, and that a null callback is skipped without error.